The product model behind the sub-category list is now a Kotlin data class, and the sub-category view holder still reads the colour and image path through Java-style getter calls, so it no longer builds. The list should bind again, with the colour swatch and product image working as before.

The view holder currently calls item.getColorHex() to colour the color1 card and log a bad value, and item.getUrlImg() both for the empty check and for the Glide URL. The new product model exposes colorHex and urlImg as plain var properties, each defaulting to an empty string. From Kotlin, those are reached with property syntax, not get-calls. I could add explicit getColorHex/getUrlImg functions to the model, but they would clash with the JVM getters the compiler already generates. Reading the properties directly is the clean fix, and I keep the existing try/catch and isNullOrEmpty guard as they are.

For the edge cases: an empty colorHex still makes Color.parseColor throw, so the swatch is hidden. An empty urlImg still skips the image request. Other call sites that use these getters probably need the same change and still need a look. A test should pin three things. A malformed or empty colour hides color1. An empty path never reaches loadFromGlide. A real path is loaded as URL_WS_PHOTOS plus urlImg.